The handlers around the audio track and voiceover components hold the patch-dispatch result in variables named obj, obj2 and obj3. In PinchTouchHandler these names say nothing about what the value is, and obj2 sits next to parameters also called obj in sibling handlers, which makes the early-return check hard to read. I want these locals to have names that describe them as patch results. Behaviour must stay exactly the same.

Today PinchTouchHandler.invoke calls PatchProxy.applyTwoRefsWithListener with index "88" and stores the result in obj2. If that is anything other than the PatchProxyResult.class sentinel, it returns it cast to Boolean. Later, on the multi-finger path, it calls PatchProxy.apply with "61" and stores that in obj3. It then either casts obj3 to ScaleDetector or falls back to getAudioTrackSelection(). The numbered names make the two dispatch results look interchangeable, and obj2 is easy to confuse with the obj parameters that sibling handlers receive. I will rename the first result to patchResult and the second to detectorPatchResult. They share a method, so they need distinct names, and the second name should say that it resolves the scale detector.

This is purely a rename. The call arguments, the string indices, the sentinel comparisons, the casts, the fallback and the onMethodExit call all stay untouched. The same obj/obj2 to patchResult rename goes into TouchActionHandler, DragBoundsChecker, the left and right drag handlers, the supplier classes, ZenreVelActionHandler and ZenreVelAudioResource's equals, hashCode and toString, so the convention is consistent. No new behaviour needs a test. Existing touch and scale tests, if there are any, should still pass unchanged, and a compile check confirms no stale references remain.